The success code "00" is written out as a bare string literal in many web service clients, including the states lookup in WSGetStatesPB. The success check should come from one shared, named definition. Then every client agrees on what success means and a change needs editing in one place only.

Today WSGetStatesPB treats a response as successful when respuesta.getCode().equals("00"). When that holds, it either hands the states to the sender callback or, with no sender, replaces the states held by the Singleton. The same "00" literal is repeated across many other clients: EcommerceAdditionsClient, ToolServiceClient, WSgetOfferAndColorl, and more. Any of those copies could drift or be mistyped without anyone noticing. I'll use the shared success-code constant in EcommerceConstants (com.att.miatt.core) and import it here. I'm not introducing a per-class constant, because that would just move the duplication around.

The behaviour must stay identical. Only the literal changes, so this only holds if the constant's value is exactly "00". I still need to check that in EcommerceConstants. The null-code case also stays the same: a null code still throws a NullPointerException from getCode().equals. WSgetOfferAndColorl keeps its equalsIgnoreCase. A test should confirm that "00" still reaches the sender, or the Singleton when there is no sender, and that other codes are still treated as failures.